Our view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131559266. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so a binding could inflate the wrong layout or find the wrong view. Each binding should refer to its layout and views by resource name.

Right now the inflate method in this binding passes the literal 2131559266 to inflater.inflate. The bind method sets id to 2131363670 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a particular layout or view. If the resource table is regenerated, the values can drift, and the binding would fail or bind the wrong thing with no compile error. I'll replace them with R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_xqzcqc2 and R.id.textView_17 and import com.mellato.paczxcjly.R. Then the compiler checks the references, and a missing resource fails the build instead of failing at runtime.

Behaviour otherwise stays the same. The view is still inflated with attachToParent false and added afterwards. The missingId block still keeps id, so the error message can name the missing view. The other binding classes need the same treatment, and several also use raw layout IDs. A test should inflate each binding and check that the root and textView_17 resolve without the missing-view exception.